On the 学术热点 (academic hotspots) screen, when loading the next page fails, whether from a server error, an empty or bad response, or no network, the hotspots already on screen are wiped. A user who scrolls down and hits a failed request loses everything they were reading. A failed load-more should keep the shown list intact, and a later attempt should ask again for the same page.

In the first loader, every failure branch (empty/bad response, onError, onNoNet) already picks the state by `refresh`, error or no-network for a refresh and stateMain for load-more. But each branch then sets `_hotspotsItems.value = ArrayList()` unconditionally, so a failed load-more still clears the adapter. I'll move that clearing inside the `refresh` branch so only a failed refresh blanks the list. The second loader's onError always clears the list, and it has no onNoNet handler at all. There I'll key off `isStateLoadmore()`. On load-more I keep the items and decrement `pageNum` in `params`, since the page number was probably advanced before the request. Without stepping it back, the next pull would skip the page that failed. I'm adding an onNoNet that does the same decrement and calls stateNoNetwork. I'm not reworking the shared state handling; each callback gets only the small conditional.

The tests should pin this down. Open the hotspots from the menu with a full first page of 16 and totalPages 2. Make the next response a failure (status fail, errorCode 50001), pull up, and wait until the backend sees a new request. The adapter should still hold 16 rows. The existing empty-next-page test keeps asserting the "暂无更多数据" toast and 16 rows, and I'll share the setup between the two tests.